The device checks on the AUX playback screen go through old family-name helpers in DeviceUtils: Sbx, PM, Schubert and Beethoven. Each one is only a thin wrapper that, through a second layer of wrappers named after volume ranges, ends at a real model predicate. To know which speaker a branch handles, a reader has to chase two levels of indirection. Several other one-line aliases in DeviceUtils add to the same confusion. The screen should name the actual models directly, and the unneeded aliases should go, with no change in behaviour for any speaker.

Right now the AUX fragment branches on `DeviceUtils.isSbxDevice`, `isPmDevice`, `isSchubertDevice` and `isBeethovenDevice` in several places. These are the two volume-analytics paths, the seek-bar stop handler, `updateButtonVisibility`, the record-button logic, the seek-bar `setMax` setup and the source label. Each of those helpers returns an `isVolumeNNDevice` call, and that returns a model predicate. So `isSbxDevice` is really `isSupported`, `isPmDevice` is `isMuvo2`, `isSchubertDevice` is `isIroarGo`, and `isBeethovenDevice` is `isChrono`. Only the last hop carries any meaning. The family names hide which hardware the 100, 16, 31 and 50 ranges belong to.

I'll have every call site use the model predicate directly and then delete both alias layers. I could keep the `isVolumeNNDevice` names, since they at least say what the branch is about. But the same predicate also drives button visibility, the record button and the AUX label, which have nothing to do with volume. A model name reads correctly in all of those places, while a volume name would mislead in most of them. `isStandardDevice` has to be restated in terms of `isSupported`, `isMuvo2`, `isIroarGo` and `isChrono`, because it currently negates the aliases I am removing.

While I'm in DeviceUtils I'll drop the other pure aliases too: `isSdUsbSpeaker`, `isMp3StorageDevice`, `isMusicFolderDevice`, `isUsbDriveDevice`, `isSdCardDevice`, `supportsVoicePrompt`, `usesWhiteSpeakerIcon`, `isVolume15Device`, and the `int` overload of `isSbxDevice`. That overload is different from the rest. It consults `ApplicationConfig.instance.isFeatureSupported`, not a name check, so I have to find its callers and decide what they should call before deleting it. I shouldn't just map it onto `isSupported`. The other removals force edits elsewhere. BluetoothFragment uses the volume-range names for play/pause, previous/next, the 50-step thumb nudge and its own volume analytics. RecentFragment uses `isSdUsbSpeaker` in its device-mode and track-playback handling. Any remaining caller of the removed names still needs a look, which the compiler will flag.

Order matters in these chains, so I'll keep every branch in the same position. `isSupported` is tested first everywhere it was before. In the record-button block, the Muvo2/IroarGo/Chrono check still comes before the `isSupported` check, after the earlier branch that is unchanged. If the model predicates overlap for some name, the first match still wins, just as it does today. Because each alias delegated directly, a one-to-one substitution cannot change which branch a name falls into. The fallback `else` on the seek bar and the default label path stay as they are.

Some comments in the fragment still use the family names, such as "Sbx and Beethoven" and "Standard, PM, Schubert and Beethoven". They remain understandable next to the new calls, so I won't expand the change to reword them here.

For a test, I want to pin down that the mapping is unchanged for names matching each model. The seek-bar max should be 100, 16, 31 or 50 for `isSupported`, `isMuvo2`, `isIroarGo` and `isChrono` respectively. The volume percent for a given level should be divided by the same maximum, so level 8 on a 16-step device still reports 50. A name matching none of the four should take the `else` path and count as standard in `isStandardDevice`. A table-driven check of those names against `isStandardDevice` and the label choice, `aux_playback` versus the `card_AUX_1` display name, would catch any substitution mistake.